Several serializers built by the value provider point at the wrong element types. The nested-list cases 4, 5 and 6 are meant to (de)serialize saved entries, but they use a generic entry serializer. The nullable-list cases 10 and 12 use route and opening serializers that do not match the route DTO and opening-hours types that the payloads actually carry. Each slot should hand out the serializer for the type it really holds, so that stored and fetched lists decode correctly instead of failing or producing the wrong shape.

ValueProvider2's invoke switches on a kind and builds a serializer. Cases 4 to 6 build a list of lists, nullable inner elements in 4 and non-null in 5 and 6, and all three use EntrySerializer. Case 10 is a nullable list over RouteSerializer, and case 12 is a nullable list over OpeningSerializer. The shapes are right. What is wrong is the element serializers: the slots belong to saved-entry, route DTO (StreckeDto) and opening-hours fields, so the descriptors and field layouts these serializers expect probably do not match the JSON.

The fix is to swap only the element serializers: SavedEntrySerializer in 4 to 6, StreckeDtoSerializer in 10 and OpeningHoursSerializer in 12. The wrapping, including the getNullable and the (byte) 0 flags, stays as it is. Rebuilding these lists through a separate factory is not warranted. A factory like ChildSerializerFactory serves per-DTO child slots, and this provider already owns these kinds. Case 11 keeps AreaSerializer, which now exists as an enum-by-name serializer, so that reference has to resolve. The other cases stay untouched. Before the change lands I need to confirm that SavedEntrySerializer, StreckeDtoSerializer and OpeningHoursSerializer each expose INSTANCE, and that nothing else still relies on the old serializers for these slots.

A test should pin down, for each of kinds 4, 5, 6, 10 and 12, that the element descriptor's serial name is the intended type's. It should also round-trip a nested list of saved entries with a null inner element through kind 4. For kinds 10 and 12 it should round-trip a list containing null, to check that nullability is kept.